The launcher's drawer ruler is only partly covered by tests. For the Category style we check that a tapped letter brings its first row to the top, but that touch goes straight to the ruler, not through the window the way a finger does. The Vertical style's ruler is not checked at all. Nothing makes sure a ruler tap starts no app underneath it, or that a tap still lands right after the list has scrolled. I want both styles covered with real window touches. A ruler that scrolls wrongly or launches apps is a visible regression.

Today the settings-from-launcher test goes through each drawer style in turn. For each one it checks that the right page class is shown and that "Clock" is visible. Only the Category style (index 3) tries the ruler. It taps the first letter of "Zeta 10" and then of "Clock", checks the title of the first app in the first visible row each time, then taps '#' and expects position 0. The Vertical style (index 1) gets no ruler check. No step looks at whether a tap also started an activity.

The helper in the drawer test is changing to send the touch to the launcher at the ruler's location in the window, with a running time, where before it went straight to the ruler at a local y. That is closer to a finger, but it also means a touch the ruler fails to consume can now reach the list below it and start an app. So the launcher tests should say plainly that a ruler tap starts nothing. Before tapping, I drain the activities that were already started with a loop on getNextStartedActivity. After the taps, I assert that the next started activity is null. Without the drain, an earlier launch would make that assertion fail.

For Vertical, I get the GridView from AppsCustomizeCellLayoutVertical's getAppsCustomizeVerticalContainer. A tap on 'Z' should move getFirstVisiblePosition past 0. A tap on 'C' should bring it back to 0, since Clock's row is at the top. That covers a jump forward and a jump back after the list has already scrolled, which is the case a stale offset or a wrong window position would break. I only check the first visible position and not exact rows, because the grid's column count depends on the chosen grid settings.

The installed apps change as well. The numbered apps from 10 to 19 become "Yak n" and those from 20 to 49 stay "Zeta n". The list now has a Y section ahead of the Z section, so 'Z' no longer lands on the first of those apps. In the Category loop, the expected first app for 'Z' therefore becomes "Zeta 20" instead of "Zeta 10". Probably the split also pushes the Z rows further down, so reaching them takes a real scroll. Any other test that counts or names these apps still needs a look, since "Zeta 10" no longer exists.

One more piece rides along. When the tab host has no header, AppsCustomizePagedView's getElevationController now falls back to a fresh View rather than to the paged view itself. Probably the controller's shadow handling would otherwise act on the paged view's own elevation and get in the way once touches and scrolls go through the real window. I add to the comment that the fallback view is not shown. The class comment of the test file also needs updating, to say that Vertical's and Category's ruler letters bring their rows to the top, also after the list scrolled, and start no app.

The test should pin down these things. For Vertical, 'Z' moves away from position 0 and 'C' returns to 0. For Category, 'Z' puts "Zeta 20" first and 'C' puts "Clock" first. '#' returns Category to position 0. Neither style starts an activity from the ruler. The existing check that '#' is drawn only once over the first row stays as it is. I also need to import assertNull.